The fans message list skips pages. When a next-page request fails, or another scroll starts one while a request is still in flight, the page counter has already moved forward. The next attempt then asks for the page after it, and items go missing. Paging should advance only after a page actually arrives, and only one load-more request should run at a time.

Right now loadData bumps pageNo before sending the request, unless it is a refresh, which resets it to 1. If onFailure fires, pageNo stays on the page that never loaded, so the next loadMore jumps past it. loadMore also checks only hasMore. Repeated scroll triggers can each increment pageNo and send overlapping requests for successive pages. One fix would be to decrement pageNo in onFailure, but that still doesn't stop concurrent calls from racing. I'd rather compute the target page into a local, 1 for a refresh and pageNo + 1 otherwise, send that, and commit it to pageNo in onSuccess.

I'll guard loadMore with a loading flag that is set when a request starts and cleared in both callbacks. onSuccess commits the page before the empty-list early return, so an empty page still counts as reached, and its hasMore handling stays as it is. A refresh is not blocked by the flag. That means a refresh during a load-more could probably still see the older response land afterward, and that case needs a look. A test should show that after a failed load-more, the next request asks for the same page again. It should also show that calling loadMore twice before a response sends only one request.